The history-courses screen gets its context for sync toasts, the sync prompt dialog, request building and the page transition through a separate `hostActivity` reference rather than the activity itself. That reference is probably not set reliably. Sync feedback should appear dependably, always tied to the running activity.

`HistoryCoursesActivity` declares a `hostActivity` field of its own type. The sync callbacks, the handler and the activity pass that field as the context for `ToastUtil.showToast`, `AlertDialog.Builder`, `buildCursorXml`, `request.context` and the `getParent()` transition. In this callback, the "请连接网络" toast and the two "同步学习时长失败" toasts go through it. I still need to confirm where the field is assigned. If it is null, or points at a stale instance, those toasts fail or attach to the wrong window. The activity is itself a valid context, so the indirection adds nothing.

I'll drop the field and pass `activity` (or `this` inside the activity) everywhere it was used, instead of trying to keep it in sync. That means every sibling callback, `HistoryCoursesHandler` and the activity's own methods must change together, or compilation breaks. The `syncFailed` flag and the upload logic stay as they are. A test should run a failed upload and an offline case and check that the right toast shows on the current activity. It should also check that the success toast is suppressed when `syncFailed` is set.